The page classes disagree on what to call their constructor parameters. The same four arguments (the owning form, the parent section, the name and a trailing int) are called form/p/pageNo in one page, context/contSec/index in another, and form/parent/uniqTag, parent/prev/dispPrio and others elsewhere. Some of these names mislead. "parent" is used for the Form in one place, and "pageNo" or "dispPrio" for a number that is really the page's sid. Every page should use one clear set of names so the classes read the same and are easier to maintain. Behaviour must not change.

Page__BBFS09__sid2 has two constructors. The one that takes a single name passes a null name array to the array constructor, then wraps the name and sets firstAttrNo to 436 and lastAttrNo to 634. The array constructor calls super with the same four arguments. It then fills a 68-slot subNode array: 37 Attr entries numbered 436 to 472, three Endless sections starting at 473, 528 and 550, and 28 fields on odd numbers from 579 to 633. Every child gets the form argument and this page. The parameters are called form, p, name and pageNo.

The problem is naming, not logic. The sibling pages take the same arguments under different names: context/contSec/index, form/parent/uniqTag or uniq, parent/prev/dispPrio. In Page__BBFS12__sid2 the Form is called "parent", which is plainly wrong next to a Section argument. "pageNo" here suggests a page ordinal, but the value is passed on as an identifier, and the nr attribute already carries the page number. I'll settle on formRoot, parentSection and sid for every page and keep name as it is. formRoot says it is the form at the top of the tree. parentSection matches the Section type. sid fits the _sid2 class naming, though I should probably check that it matches what Page's own constructor calls that argument.

I could leave the parameters alone and add a comment explaining them, or rename only the worst cases. Either way the pages still disagree, and the next person comparing BBFS09 with BBFS12 stumbles again. A full mechanical rename in each constructor is the cheapest fix that makes the files line up. I'm deliberately not touching the numbers, slot order, types or the Cache references. The existing comments tie those to buildRef, and any reshuffle there would be a separate, riskier change.

The main hazard is a missed occurrence. If Page or Section has an inherited field that happens to be called form or parent, a stray old name would still compile and quietly refer to that field instead of the argument. That needs a look in the base classes. To be safe I'll check that no old parameter name survives anywhere in each constructor body. The name parameter still shadows the inherited field, so the this.name (or super.name) assignment must stay qualified. I also need to be sure none of the new names collide with a field that the body reads unqualified. Here the body only uses subNode, firstAttrNo, lastAttrNo, Cache, Type and TypeUserDef, so that looks fine.

The other page classes get the same treatment: Page__BBFS__sid2, Page__BBFS16__sid2, Page__BBFS12__sid2 and the remaining sid pages. Each keeps its own attribute ranges and slot counts, for example 397–569, 335–483 and 291–439. Callers pass arguments by position, so no call site changes. I should still check that no Javadoc or comment mentions an old parameter name like pageNo and now reads wrong.

Since behaviour must not change, a test should pin that down directly. Building the page through the single-name constructor should give a 68-entry subNode with no null slot, firstAttrNo of 436 and lastAttrNo of 634, and a name array holding just the given name. The test should also check that each child received the same form object and this page as its parent, which is exactly what a wrong rename would break. It should also check that the int handed to super ends up where it did before. Running the same check on one or two sibling pages guards the other renames.